When the user clicks a panel or level button on the user config page, swipes to another page and back, or the activity is stopped and restarted, the page comes back showing the argument values rather than the last clicked state. Choices should survive these transitions.

Right now every start copies the five panel states and hosts out of the fragment arguments into the shared state, and the Javadoc says so plainly: anything the clicks changed is replaced by the argument values on the next start. When the pager swipes the fragment off-screen, or the activity stops and restarts, the restart re-reads stale arguments and the selections are lost. The fix that fits the existing flow is to write panelA–panelE and hostA–hostE back into the arguments under "view_status" and "view_classification" in onStop, as five-element arrays in button order, so the start path keeps its index 0–4 contract. I'd rather do this than stop reading the arguments, since start still needs the initial values. I'll rewrite the Javadoc to match.

A test should click button 2 and an inner level button. It should then swipe away and back and cycle pause, stop, restart, start and resume. Afterwards SlotHolder.panelB and hostB and both buttons' selected state should still hold.